When DataTable.saveXml fails, for example because an element name is blank, it logs the error and then returns as if nothing went wrong. A caller cannot tell that the export failed. The failure should reach the caller so it can react, and it should still be logged as before.

Right now saveXml catches every Exception, hands it to ErrorLog.log, and returns normally. The test in SecondPartTest shows what happens: an export with a blank element name stops partway, one error is logged, no file is left behind, and the caller learns nothing. I want to keep the logging and rethrow the same exception after it, so the error count and the "saveXml" frame in the logged stack trace stay as they are. I don't want to swap the logging for a bare throw or wrap the exception in a new type. Wrapping would change which exception gets logged and what its stack trace looks like. Because saveXml now declares throws Exception, every caller has to handle it or declare it too, so those call sites still need checking.

In the test, the call becomes assertThrows(Exception.class, ...). The test still pins down the existing behaviour: errorCount goes up by exactly one, the logged frame is saveXml, and the XML file does not exist afterwards.